The logging helper is still referred to as Logger2 across the codebase. Many Kotlin files import it under the alias Logger, while others, like this text options fragment, use Logger2 directly. We want every call site to use a single name, Logger, so it reads the same everywhere and no alias is needed.

In TextOptionsFragment the font lookup calls Logger2.e with an exception when getFontById returns null, and then falls back to getDefaultFont. Elsewhere, many Kotlin files write "import logging.Logger2 as Logger", which shows that Logger is already the name people want. Java files such as TextureRepository call Logger2.logException, logFormatted and logError directly. Having the logging class under two names is the problem here. The fix is to move everything to logging.Logger and drop the aliases. The other option, adding aliases in every file, would leave the inconsistency in place and still can't be done from Java.

In this file that means changing the import and the single call in the font fallback. The behaviour stays the same: a missing font id is still logged and replaced by the default font. The class declaration itself probably needs renaming in the logging package, and I still need to check that no Logger2 references are left anywhere, including in Java. A clean build is the real test that nothing was missed. A small check that an unknown font id still logs and falls back would also help.